Calling newBuilder() on a GetMasksReq whose sequence, type, uid or classify field is unset gives a builder with those fields null. A message built from it has empty values instead of the declared defaults. Copying a request through its builder should keep the defaults.

Right now newBuilder() copies each field into a fresh Builder as it is. When the message was built or decoded without sequence, type, uid or classify, those fields are null, so the builder starts with nulls. Anything that copies a request, changes one field and rebuilds then sends nulls where DEFAULT_SEQUENCE, DEFAULT_TYPE, DEFAULT_UID and DEFAULT_CLASSIFY were meant to apply. I'll fall back to each matching DEFAULT_ constant when the source field is null, right at the copy in newBuilder(). This touches only the builder path and leaves the message getters and the encoding alone.

The other fields (request_version, texture_support, version, os, categoryId, machine, model) stay direct copies. I only touch the four with known defaults, and whether the rest need the same handling still needs a look. A non-null value must still copy through unchanged, and unknown fields are still carried over. A test should build a GetMasksReq with the four fields unset, call newBuilder().build(), and check that each equals its DEFAULT_ constant. A second case should check that explicitly set values survive the round trip.